The suit label tables in SuitLabels are typed and built with unclear names, l6.s0, l6.a0_2.g and l6.a0_2.f. It is hard to tell what kind of map they are or how to build one. Give them a readable type and one readable builder, so callers of suitNames and trumpSuitNames can follow the code and keep it up.

Right now suitNames maps Suit to string resource ids, and trumpSuitNames does the same for Suit2, which also has NOTRUMP. The field type is l6.s0, and the two maps come from two builders, l6.a0_2.g and l6.a0_2.f. Nothing in those names says what they do, and it is unclear why two separate builders are needed for what looks like the same job. I'll type both fields as collect.ButtonMap and build both with ButtonMapFactory.of, the same call for each. The keys and string resources stay as they are; only the type and the factory change.

Other code still needs a look. Every reader of suitNames and trumpSuitNames must accept ButtonMap, and that type has to offer whatever lookup methods l6.s0 offered. ButtonMapFactory.of also needs overloads for both the four-pair Suit list and the longer Suit2 list. The old g and f may have differed in arity or key type, so I need to check this before I retire them. A test should check that every suit, and NOTRUMP, still resolves to the same string id as before.